When the workflow runs as the console daemon, nothing builds the workflow caches. In the web application a servlet builds them before the engine and daemon start. The console start should build the same caches first, so that readers do not run against empty caches.

Today Daemon's main checks for the application name and takes args[0]. It then gets the class loader and calls startDaemon, and after that it reads commands from standard input. In the web start, a cache servlet builds the caches before the engine and daemon servlets run. The console path has no such step, so the daemon probably comes up without the caches the stores read from. The new CacheRefreshManager.buildCaches holds the store builders in the right order. It builds only on its first call, so calling it here is enough. I call it right after the name check and before startDaemon, so an error about a missing name still comes first.

buildCaches throws OWFatalException when it cannot get a connection. I still need to check that main's existing exception handling catches that type and not only DaemonException. The method returns the names of builders that failed. Its javadoc says each failure is logged inside, so I can ignore the returned list here. A test should check that the caches are flagged as built before the daemon starts, and that a second call builds nothing again.